The proxy-based call recorder used in the API tests is copied verbatim into both the client-server API test and the peer API test. Keep one shared copy that both test classes use, so the two cannot drift apart and fixes only have to be made once.

ClientServerApiTest has a static recorder(Class, List, Map) helper. It builds a dynamic proxy that forwards default methods through InvocationHandler.invokeDefault. It answers equals, hashCode and toString itself. For any other call it logs the method name and runs a configured Consumer, or, when no Consumer is set, it logs the name plus Arrays.deepToString of the arguments. PeerApiTest holds an identical copy. Both the class and the helper are package-private. PeerApiTest probably sits in a different package, so it cannot reach the helper as things stand.

I keep the helper where it is and make ClientServerApiTest and recorder public. PeerApiTest can then import the helper statically, drop its own copy, and drop the imports only that copy used. A separate utility class would also work, but it adds a file just to hold one method. The existing tests in both classes should keep passing with their logs unchanged. That shows the shared helper behaves the same as the two copies did.